In UserInfoActivity, the sticky tab bar has three tabs: games, members and friends. The fields for the games and friends tabs follow the sticky...Tab... naming, but the members tab's text view is called memberTabText2. That name gives no hint that it belongs to the sticky bar. It looks like a leftover duplicate and is easy to confuse with the non-sticky member tab views. I'd like the field renamed to match its siblings, so the tab-selection code reads consistently and is harder to get wrong. Runtime behavior must not change.

Today the activity looks up the three sticky tab text views in its view-setup code. stickyGameTabText comes from sticky_games_tab_text and stickyFriendTabText from sticky_friends_tab_text. The middle one, bound to sticky_members_tab_text, is stored in memberTabText2. The tab-switching branches then set each text view's selected state and swap each icon between the actived and normal drawables. In every branch memberTabText2 sits next to stickyMemberTabIcon, so it is clearly the sticky member text. The name just doesn't say so, and the "2" suffix suggests a second copy of some other member text view, which invites someone to update the wrong field.

The fix is a plain rename to stickyMemberTabText. It matches the layout id it is bound to and the naming of its icon and layout neighbours. I prefer this to leaving the field as is and adding a comment, because the three branches repeat the same pattern and a consistent name makes any mismatch stand out. I am not restructuring the selection logic into a helper. That would be a reasonable follow-up, but it goes beyond a naming cleanup.

The field is private, so every reference sits in this class. That means the declaration, the findViewById binding and the three setSelected calls in the games, members and friends branches. I still need to search the class for any stray use of memberTabText2, so it doesn't fail to compile. No test should change, since behavior is identical. A quick manual check is enough: the selected state still moves to the member tab's text when that tab is chosen, and clears when games or friends is chosen.